The filter icon handler in SellFragmentCallback writes the sell fragment's symbol filter and page number directly as fields. Those writes should go through the fragment's own accessors, so that any behaviour the fragment ties to changing its state also runs when the user taps the filter icon.

Today the default branch of the callback flips sellFragment.symbolFilter by assigning the field, reads the field back to choose between the icon_select and icon_no_select icons, sets pageNo to 1 by assignment, and then calls reloadAtPosition(-1). Direct field writes skip whatever the fragment does in setSymbolFilter and setPageNo. That could be keeping related state in sync or notifying observers, which is probably why those accessors exist. I'll check their bodies to confirm. I'm switching the writes to setSymbolFilter and setPageNo and the check to getSymbolFilter.

The toggle still reads the raw field to compute the negation. That is harmless only if the getter returns that field unchanged, which is worth checking. The order stays the same: toggle, update the icon, reset the page, reload. A test should tap the icon twice and assert that the filter flips each time, that the icon matches the new state, that the page is 1 before the reload, and that any side effect in the setters fires.